The home feed crashes when a crowdfunding single section arrives with an empty or missing item list. It also crashes when a product grid item has an origin price but no price. Such sections should still render instead of taking down the feed.

The crowdfunding single provider reads `item.items.get(0)` in two places. One is the image bind, which loads the first item's `imageUrl` into the card. The other is `onClick`, which passes the first item to `ObjectEquality.trackItemClick`. A section with `items: []`, or with no items at all, throws at bind time, and tapping it would throw as well. I am guarding both with a null-and-empty check. When the check fails, the card loads no image and a click is not tracked. I prefer this to skipping the section in the adapter, because the section should still be counted and shown. A placeholder image could be set later.

The recommend adapter has the same fragility. It calls `item.price.equals(item.originPrice)` after checking only that `originPrice` is non-empty, so a null price throws. Flipping the comparison avoids that. I also want to clear both price views in their else branches, so that recycled views don't show stale prices.

The test should feed a grid item that has only an origin price, plus an empty crowdfunding section. It should assert that both rows appear and that "₹12" is shown.